Several UI bean methods put a value into a local variable only to return it on the next line, for example the `maxRow` overloads in DbcvRequestUIBean. This adds noise and trips static-analysis warnings. Each such method should return its value directly, with no change in behaviour.

Both `maxRow` overloads in DbcvRequestUIBean pass their arguments to `dbcvRqstDtlBean.getMaxRowCount` and put the result in `maximumRows`, which is returned straight away and never used otherwise. The same pattern appears in PolicyDetermnListViewUIBean's `maxRow` methods and in DbcvStatusUIBean, both in `maxRow` and in `getFormattedDate`, where a `formattedDate` string is built and then returned. The fix is to return the expression directly. Nothing else here is touched: the signatures, the `throws Exception` clauses and the order of the arguments stay the same.

One could instead keep the locals and silence the analyser warning. But the variables carry no meaning beyond the method name, so inlining them is cleaner. Exceptions from the delegate still propagate in the same way, because the call itself does not change. Other beans likely repeat the pattern and still need a look. Existing tests of the row counts and the date formatting should pass unchanged. Any test added should pin down that `maxRow` returns exactly what the delegate's `getMaxRowCount` returns.